The discover recommend feed misbehaves in three ways. When more items load at the bottom, the list does not animate them in as new rows. When a like or support request fails, the user sees nothing and the loading state stays wrong. When the feed is refreshed, the old rows stay on screen until new data arrives. The list should stay consistent with its data and report failures.

When appending a page, the fragment records pos as the old size and then calls notifyItemRangeChanged(pos, items.size()). Those rows did not exist before, so reporting them as changed is wrong. The count is also wrong: it passes the new total, not the number appended, which the comment right above even admits. I'll report the append as an insertion instead, with a count of items.size() - pos. Falling back to notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row for no reason.

In the branch that undoes a support, only the success path is handled, so a failed response is silently ignored. I'll add an else that shows responseCoin.getMessage() and sets loadState to loadingFailed. In the refresh routine, items.clear() runs without notifying the adapter. That leaves the RecyclerView holding stale positions until the reload comes back, which risks inconsistency crashes. I'll notify right after clearing, guarded by a null check because the adapter may not exist yet. I'll also reset loadState to loadingFailed before requestList(), so a prior reachEnd doesn't block the new load. That last point probably needs a check against how loadState gates requests. A test should confirm that appending k items produces an insert of k rows at the old end, and that a refresh empties the list immediately.